Several bugs in the breath test screen need fixing. When Bluetooth cannot be initialized, the service-connection handler keeps going and tries to connect anyway. The saved test can pick up a stale score instead of the one just computed. The "highest score" record and its time are overwritten after every test, even when the new score is lower. The check for remaining notifications miscounts when the total time does not divide evenly by the notification gap.

In onServiceConnected, a failed Bluetooth initialization logs an error and calls finish(), but nothing stops execution there. The code then falls through to the automatic connect step, which runs against a half-initialized service. finish() only schedules the activity to close, so I need an early return right after it. At the end of a session, computeReadingExtremes() runs, then calculateResult(maxReading1), and then the code calls loadLatestScore() to get the score for buildTest. That reload can return an older stored score, so I'll take the score that calculateResult itself produces. I need to check that calculateResult actually returns a BreathScore and that the value matches what it persists.

The highest-score logic compares fScore with "latest_f_score" rather than "highest_f_score". Its else branch then copies the latest score into "highest_f_score" and refreshes "highest_f_score time" every run. So the record tracks the latest value, and its time always moves. The fix is to compare against the stored highest, write only when it is exceeded, and drop the else branch. With the default of -1, the first score still sets the record. Separately, totalNotifications divides getTotalTimeMinutes() by getNotificationGapMinutes() in integer arithmetic, so Math.ceil is a no-op. Casting to double makes the ceiling match the notificationsLeft side. Tests should cover a lower score leaving the highest score and its time unchanged, a higher score replacing both, and a total time such as 25 with gap 10 giving a ceiling of 3.